The suggestion screen's upload step names files through an upload-names helper. Other screens use the shared media-file utility instead, so the same lookup lives in two places. The upload should take its fallback names and unique names from that shared utility. Two attachments with the same name must still both be uploaded, and neither may replace the other.

In UserSuggestViewModel, each attachment's upload key comes from the file's own fileName when it has one. Otherwise it comes from UploadFileNames.resolveFileName on the uri. If that name is empty, or the linked map already has that key, UploadFileNames.uniqueFileName makes a generated name, so a second a.jpg does not overwrite the first. I want to keep that key logic exactly as it is and only point the calls at MediaFileUtils: getFileName for the display name and getTimestampedFileName for the unique fallback. The activity is also moving to the picker's own LocalMedia fields, so the view model should rely on the shared utility too rather than a separate helper.

I still need to check that MediaFileUtils.getFileName can return null or empty in the same cases resolveFileName did, so the isNullOrEmpty branch still applies. I also need to check that getTimestampedFileName gives distinct names for several files in one fast loop. If it only uses a coarse timestamp, two generated keys could collide. A test should upload two attachments named a.jpg plus one with no name, and check that the map ends up with three distinct keys.